The push notification registration check starts a registration on the web service bridge whenever the device is not yet registered, or when the stored registration no longer matches the current session state or school ID. After it starts that registration, the method keeps running whatever comes after the decision logic. That logic belongs only to the "nothing to do" or already-consistent case, so it should not run while a new registration is under way. Once a registration attempt has started, the check should end there.

The method logs its decision under LogCategory.GCM and branches on two things: whether the device is already registered on the WS, and, if it is, on the pairing of the current mode (SESSION or NON_SESSION) with the stored GCMRegistrationStateOnWS (REGISTERED_SESSION or REGISTERED_NON_SESSION) and on whether registrationSchoolId differs from usedSchoolId. Five branches call attemptRegisterOnWSBridge(usedSchoolId): not registered yet, SESSION with a changed school ID, SESSION with REGISTERED_NON_SESSION, NON_SESSION with REGISTERED_SESSION, and NON_SESSION with a changed school ID. None of them leaves the method afterwards. Control drops out of the nested if/else and into whatever follows the whole block. That trailing code probably assumes the registration state is settled, so running it next to a fresh attempt is at best redundant and may conflict with it. I still need to check exactly what it does.

The smallest correct fix is an early return right after each attemptRegisterOnWSBridge call. I could instead set a flag and guard the trailing code with it, or restructure the chain so that the "nothing to do" paths alone lead into the trailing work. Both would touch more lines and make a tangled branch structure harder to follow. An explicit return at each call site makes it obvious that starting a registration ends this pass. The "nothing to do" branches and the already-registered logging stay exactly as they are.

For edge cases, I should check that nothing after the block is needed on the registration paths, such as cleanup, a callback, or releasing a lock or wake state. If something is, it has to move before the return or into the bridge call. A test should drive each of the five registering states and confirm the bridge is called once and nothing after it runs. It should also confirm that the two unchanged-school-ID cases still reach the trailing code.